Long comments in a community topic's comment list do not show in full. A row that should appear expanded, or that the user expands, still seems held to the collapsed line limit, so the text is cut off. Expanding, and rebinding a row that was already expanded, should let the text take every line it needs, with nothing clipped. A test should check this against real text measurement, as on a device.

In CommentContentView, expandButton() raises the limit with `contentText.maxLines = Int.MAX_VALUE`. applyCollapsedState() puts the XML limit back with `contentText.maxLines = maxLines`, where the bare `maxLines` is the view's own saved value. Written as Kotlin property assignments, these probably do not reach TextView.setMaxLines. The likely cause is a `maxLines` member on contentText's own class that hides the framework setter, so the real line limit never changes. That member needs a look. Calling setMaxLines(...) directly in both places avoids the question, keeps the saved `maxLines` field as it is, and leaves the expand flow alone: setFullText and hiding the expand button.

A test has to run with real text measures. Without them, line counts and heights mean little, so the test class switches to native graphics mode. The test posts a comment built from one sentence repeated 30 times, opens the topic, and waits for that comment's row. The row starts expanded, so it checks two things on the content TextView. First, getLineCount() is above 6. Second, the layout's height equals the view's height minus its total top and bottom padding, which shows that no line is clipped. I still need to check that the CommentContentView rows really start expanded for a new comment. A row rebound to a model the user already expanded goes through the same setter, so it should stay whole as well.